The interstitial bridge between Flutter and Android no longer matches the Pigeon definitions, which now use different interface and message names and fields. The native handlers should build against the current definitions, and banner clicks and shows should still reach the attached screen.

Today `FlutterInterstitialHandler` implements `PigeonInterstitial.InterstitialHostApi`. Its `onBannerClick` takes a `BannerClickInfo` and passes `adUnitItemId!!` and `Uri.parse(actionUrl)` to the weakly held callback. Because of the `?.` on `callbackRef.get()`, the arguments are only evaluated, and a null id only throws, while a callback is still attached. The generated interface is now `InterstitialEventCallback`, and the click message is an `InterstitialEvent` carrying `eventId` and `eventType`. So I am retargeting the class rather than adding an adapter layer, which would only keep stale names around. The state handler needs the same rename to `InterstitialStateCallback`, where `InterstitialPage.pageId` replaces `bannerId`. Any place that registers these handlers with the engine probably needs a look too.

I am mapping `eventId` to the click id and feeding `eventType` into `Uri.parse`. I still need to confirm with the Dart side that `eventType` really carries the action URL the callback expects. I keep the non-null assertion and its comment, and the weak-reference behaviour stays as it is. A test should check two things. First, with a callback attached, a click forwards the id and the parsed URI, and a show forwards `pageId`. Second, with no callback attached, a null id does not throw.